The LE Audio connection receiver still uses the old per-device preference helper (DeviceConfigCache) and the old headset accessor name (getEnabledBluetoothHeadset). The rest of the headset package now reads device preferences through SharedPrefsUtils and gets the headset proxy through getBluetoothHeadset. The receiver should use the same helpers so the package builds and reads the same stored values as its sibling classes.

Right now the receiver gets the headset proxy in two places by calling getEnabledBluetoothHeadset on the service it reaches through LeAudioManager.getServiceRef. The first is where it looks up the active device by reflection. The second is on the path that saves the LE Audio state as "false" and then sends the AT command. It also reads the cached primary member's address through DeviceConfigCache.getDeviceString, using the "DeviceIdCached" store and the device's address. The switch timeout task and LeAudioStateManager are moving to getBluetoothHeadset and SharedPrefsUtils, so the receiver has to follow or it will probably stop compiling. The simplest fix is to swap the import and rename those three calls in place. I keep the arguments, the store name and the null check on the headset exactly as they are, so the logic does not change.

I am assuming getBluetoothHeadset returns the same proxy the old accessor did, and that SharedPrefsUtils.getDeviceString keeps the same signature and key scheme. Both still need a check. If the lookup prefix or key differs, the '#'-split parse of the primary address could quietly return nothing. A test should confirm that a value stored through SharedPrefsUtils for a device is read back as the primary address. It should also confirm that when the headset is null, no AT command is sent.